AbstractWeatherUpdateWorker carries an empty static Companion holder and the Kotlin DefaultConstructorMarker import that exists only to build it. This is dead weight and drags a Kotlin internal type into a plain Java class. Remove it so the worker is clean, ordinary Java, without changing behaviour.

The abstract worker declares a public static final Companion field built with new Companion(null). The nested Companion class has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It holds no state or methods, so nothing can reach anything through it. Its only effect is that the file imports kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime type that Java code should not use. I am doing the same tidy-up in OptionsSync, so the worker should follow that pattern.

The fix is to delete the field, the nested class and the import. I'm not making Companion private or keeping it as a placeholder, because it has no content worth keeping. One edge case matters: subclasses or other callers might mention AbstractWeatherUpdateWorker.Companion. I still need to search the project for that before removing it. No behaviour test is needed. A clean compile of the worker and all its subclasses is enough to confirm it.